The saved server list is reached through an object named w_2 in the kotlin.reflect package. Its members a_3, g() and k(id) say nothing about what they do. Every screen, the proxy service and the tests depend on it, so the names make the code that loads, looks up and saves servers under "server_list_s" hard to read and easy to misuse. I want the server list exposed under a clear name in the storage area, next to PrefsStore, with readable names for the list, the load step and the lookup by id. Behaviour must not change.

Today every caller goes through w_2. It calls w_2.g() to fill the in-memory list, reads or appends to w_2.a_3, and looks a server up with w_2.k(id), which returns null when no server has that id. ProxyService, ServerToggleListener, TaskRunnable and AddFragment all serialize w_2.a_3 with Gson and write it under "server_list_s". The name and its place under kotlin.reflect hide what the object is. I plan to rename it to ServerStore in the storage package, with servers, load() and find(id) as the members. I am not redesigning it, for example by moving the save-to-prefs code behind one method. That would change when writes happen, and the commit() ordering in ProxyService's teardown depends on that timing. A pure rename keeps every call site's behaviour the same.

Every import of kotlin.reflect.w_2 has to switch. That covers the service, the listeners, the fragment and both test classes, along with AddFragment's comment that mentions w_2.k. Other files probably reference it too, so I should search the whole project rather than trust a partial list.

ServerListTest and VpnJobsTest currently run under AppTestRunner. I am moving them to RobolectricTestRunner. I still need to check that nothing AppTestRunner set up is lost for these tests, VpnJobsTest's @Config shadows in particular. The round-trip test should keep pinning down four things. load() on a fresh store yields an empty list. The JSON reloads byte-identical. find(2) returns the same instance as servers.get(1). find(3) returns null for an unknown id.